The transcript detail classes mark their nullability with annotations named `@NonNull2` and `@Nullable3`. The search service, the edit presenter, the paragraph view model and the paragraph repository all do this. The names are unclear, and IDEs, lint and Kotlin callers do not recognise them as nullability hints. As a result, the null contracts these classes already rely on are invisible to tooling. We want these classes to carry the standard JetBrains `@NotNull`/`@Nullable` markings, so the existing contracts show up in the editor and in static checks. Runtime behaviour must not change.

In `TranscriptSearchService`, the `searchResult` field and the `getResult`, `moveToMatch` and `search` methods are marked `@Nullable3`. The constructor parameters and the parameters of `setTaskUuid`, `search` and `replaceMatch` are marked `@NonNull2`. The real enforcement already happens at runtime through `Intrinsics.checkNotNullParameter` on each non-null parameter. The annotations only document the contract. The nullable markings are also accurate: `search` clears `searchResult` first and leaves it null for a blank query or no hits, and `setTaskUuid` nulls it when the task changes.

The problem is that nothing outside these classes understands `@NonNull2` or `@Nullable3`. What these names refer to is unclear. Kotlin treats unrecognised annotations as absent, so a Kotlin caller sees platform types and gets no compile-time warning when it passes null or ignores a nullable return. Lint and the IDE's nullability inspections are blind for the same reason. The contract exists, but it only fails at runtime.

I plan to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The search service already uses `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, so the Kotlin runtime is on the classpath. The JetBrains annotations are what Kotlin itself reads for nullability. `androidx.annotation` would also be recognised, but it would mix a second annotation family into code that is otherwise Kotlin-flavoured. Configuring tools to treat the odd names as nullability annotations would keep names whose meaning is unclear. The swap is one-for-one plus the two imports per file, and the method bodies do not change. I still need to confirm that the JetBrains annotations artifact is actually resolvable for this module rather than assume it.

This is not a single-file edit. `TranscriptEditPresenter`, `ParagraphViewModel` and `MinutesParagraphRepository` use the same pair of annotations on fields, constants and parameters, and I will convert them the same way. For example, `saveOrRun` takes a `@Nullable` action, and `loadSpeakerParagraphs` takes a `@Nullable Long remoteTaskId` and rejects null or non-positive ids. Other classes in the package probably use the same annotations too, so I will search for every remaining use. Once none are left, I need to check whether the declarations of `@NonNull2` and `@Nullable3` can be removed or are still referenced somewhere.

The main edge case is retention. The JetBrains annotations are class-retained, not runtime-retained. If any code reflects over these annotations, for example serialisation or a DI framework, it would stop seeing them. I need to check that nothing reads them reflectively. A second edge case is that stricter nullability can turn existing Kotlin call sites into compile errors or warnings where they pass possibly-null values. Those places would be genuine contract mismatches that the runtime checks would already reject with an exception. They may need attention, but I won't loosen an annotation to silence them.

Tests should pin that behaviour is unchanged:
- `search` with blank text returns null and leaves `getResult()` null.
- `setTaskUuid` with the same uuid keeps the result.
- `moveToMatch` with no result returns null.
- Passing null to a `@NotNull` parameter from Java still throws from `checkNotNullParameter` with the parameter's name.

A build of the Kotlin callers is also a useful check that the new nullability is visible and consistent.